The click and callback listeners tied to the main activity carry leftover statements that do nothing useful. Examples are reads of a static field that only forces class initialisation, a redundant null check on a string literal, and a second fetch of the interstitial ad. This noise makes the listeners hard to read and maintain. The listeners should keep their current behaviour and lose the clutter.

In the image-choosing click listener, several statements carry no meaning. The handler reads KotlinMainActivity.classInitTrigger into an unused local whose name is unclear. It runs checkNotNullParameter on the literal "choose", which can never be null. After the isReady() check it reads activity.interstitialAd again, null-checks the fresh value and calls showAd() on it. Nothing in these statements affects what the user sees. The same unused trigger read also sits in the other listeners and in the empty AppLovin init callback. The static field exists only to be read that way, because its doc says it keeps the activity class initialised before the listeners.

I am dropping the field and every read of it. The activity class is already initialised in practice when the listener code runs, so the trigger is probably unnecessary, but I still need to confirm that no other code reads it. I am showing the ad through the local interstitialAd that the code already uses for isReady(). That is the same field value, so a re-fetch does nothing unless something reassigns the field in between. The "this$0" null check on the activity stays, and so does the assignment of pendingAction to "choose" before the branch. A test should check that a ready ad shows and that SelectImageOptions starts otherwise, with pendingAction set to "choose" in both cases.